The deposit (诚信金缴纳) screen no longer builds against the rest of the project. It refers to a logging helper with an unclear name, a binding variable id that does not match its layout, and base-class and view-model members in a call shape the other fragments have already dropped. It also calls the shared location error helper with an old argument list. The fragment should compile and behave exactly as before. The list should load, Alipay signing and payment should start, the location warning should show, and logging should work. The deposit and payment flow must not break.

Today the fragment imports a logging class under an unclear name, `i0_2`, and logs the incoming pay bean with its `o` method. It passes `BR.viewModelId` as the binding variable. It reads the toolbar shadow flag through `isToolBarShadow()` and reaches the UI-change holder through `viewModel?.getUc()?`. It casts `it.moneyList` to `MutableList<MultiItemEntity>?` before handing it to `setDiffNewData`. It reads `mBottomListData?.payType` with a safe call, and it calls `locationErrorCode` with only the error code. The other fragments being brought in line show the current shape. They use `LogUtils` from blankj, `BR.viewModel`, a plain `isToolBarShadow` property, a `uc` property on the view model, and `locationErrorCode` imported from the lib_base map package. This file is still written against the older shape, so it is the odd one out.

The fix is to make this fragment speak the same dialect as its siblings, without touching logic. For logging I use `LogUtils.e`, as the login fragment does for its token messages. The exact level of the old unclear call does not matter for behaviour, and matching the neighbours keeps the logs consistent. `BR.viewModel` matches what `CityFragment` binds. Still, I need to check that the deposit layout actually declares a variable called `viewModel`, because binding silently skips an unknown id. If the name were wrong, the title, colour and toolbar values set in `initData` would never reach the view.

The view model accessors become property reads: `isToolBarShadow.set(false)` and `viewModel.uc`. The safe-call chain on `getUc()` existed only because the old getter was treated as nullable. If `uc` is non-null on the base view model, which is probably the case given how `CityFragment` uses it, the chain collapses. I leave the `onDialogEvent?`, `onSubmitEvent?` and `onAliPaySignEvent?` safe calls as they are, because they are harmless. I also leave the `viewModel?.apply` in `initData` alone, since rewriting it is outside this fix.

Removing the cast on `moneyList` depends on its declared element type already fitting what `setDiffNewData` expects. I need to confirm that against the bean and the adapter's generic type. Otherwise the cast should stay, or become a proper conversion. The same goes for `mBottomListData.payType`: dropping the safe call is only correct if `mBottomListData` is declared non-null. That needs a look at its declaration and at where it is first assigned. If the GIF event can arrive before the bottom list is chosen, a lateinit field would throw where the old code passed null.

`locationErrorCode` now takes the fragment as its first argument. I pass `this@DepositFragment` because the call sits inside the location-event lambda. The rest of that branch stays as it is. An error code of 0 loads the deposit list with longitude and latitude, and a helper result of 12 raises the "警告" dialog about the location switch. I should check what the helper does with the fragment it now receives. That way I know this screen is not given any new side effects from it.

Other callers of the helper, and of `getUc()` or `isToolBarShadow()`, in modules not yet touched will need the same treatment. A project-wide search is worth doing. Tests should first establish that the module compiles. After that, they should pin down the user-visible behaviour. The title and toolbar colours should be applied. The first item of the first group should be preselected once the list arrives. The "depositfreeali" pay type should go to the free-sign flow rather than payment. A location error code that maps to 12 should show the warning dialog, while 0 should trigger `getDepositList`.